Exam tests that use the shared mock server depend on run order. The school config, which sets how long responses are cached, stays in memory from earlier tests, so later tests can get cached data instead of hitting the server. Each test should start from a default config.

ExamTestServer starts a MockWebServer on localhost, initialises YxNetworkManager for "hfs" and points the base URL at the server. It leaves the school config alone. The response cache time is read from that config, and the config lives in memory past the end of a single test. So a config saved by one test carries into the next and can change whether a request reaches the server at all. That breaks assertions on request count and path. Resetting it in each test class would scatter the fix. Doing it in the server's start method covers every test that uses the helper.

I'll save a new default SchoolConfig through StudentInfoSPCache.saveSchoolConfig right after the base URL override, with a short comment on why. I should check that a default SchoolConfig gives a cache time that does not serve stale data between tests. Separately, the expected request paths in the presenter and activity tests need the "/exam-api" prefix, such as "/exam-api/v3/exam/history-exams?", to match where the requests now go. Tests should check the exact path and the request count, for example two requests in HistoryExamPresenterTest.